The ad-config test checks provider and slot registration in isolation, so nothing confirms that the real app start does it. Launching the app goes through the splash screen, which should fetch the ad config, register the configured providers and slot ids, save the per-slot provider weights, and then move on to the main TV screen. This should still happen when the signature check keeps every slot closed. If the splash flow broke or stalled, users would be stuck on the splash screen and the current test would still pass. The test should cover that launch path from end to end.

Today the test `theAdConfigRegistersProvidersAndSlotsWhileTheSignatureCheckKeepsThemClosed` asserts only the resulting state. It checks that `TogetherAd.INSTANCE.getMProviders()` maps "custom" to `CustomProvider` and holds the other provider keys. It checks that `TogetherAdGdt` maps "openAdv" to "9001" and that the custom link map gives "own-splash" for "openAdv". It also checks that `TogetherAdControl` reports an empty ratio and a closed slot. None of this shows who triggered the registration, and the singletons may already be filled by earlier setup. So a broken splash path would go unnoticed. I want the test to start from the launcher intent and prove the registration comes from that path.

My plan is to clear `getMProviders()` and `getIdMapGDT()` first, so leftover state cannot satisfy the assertions. Then I set the "showUserAgreement" preference to false through `PreferencesUtil`, so the agreement dialog does not block the flow. Next I build `SplanshActivity` with the app's launch intent. I poll `shadowOf(app).getNextStartedActivity()` until something has started, and I assert it is `TvMainActivity`. Only after that do I check the registry. I am replacing the custom link-map check with the weight string the splash saves, read from `MMKV.defaultMMKV()` under "together_ad_weight_openAdv" and expected to be {"custom":2,"gdt":1}. I probably need to confirm that this key and the JSON field order match what the production code writes.

The `waitFor` helper needs a change. It currently calls `idle()` on the main looper, which runs only tasks that are due now. The splash probably posts delayed work before it navigates, so a plain idle never advances the paused clock, and the loop could time out. I will switch to `idleFor(Duration.ofMillis(20))` so simulated time keeps step with the real 20 ms sleep. I will also raise the iteration cap from 250 to 400, because the network fetch and navigation take longer than the old config-only wait. I need to check that `Duration` is already imported. I also need new imports for `Application`, the two activities, `PreferencesUtil` and `MMKV`.

The `next` array has to hold the first non-null intent. `getNextStartedActivity()` consumes the queue, so calling it again would return null. The test should pin down four things: navigation reaches `TvMainActivity`, providers and GDT ids are registered by the splash itself, the weights are saved, and `isOpen("openAdv")` stays false with an empty ratio.